The official activities pager loads each page image through Glide using opaque calls on `g_2` (`b`, `a`, `b()`). It is hard to tell what the calls do or keep them in step with the rest of the app. Each image load should read as the standard Glide API while behaving the same way.

Right now `OfficialActivities` imports `com.bumptech.glide.g_2` and, inside the page's try block, builds the request as `g_2.b(getContext()).a(url).b().a(imageView)`. The URL is the image base URL plus `img` plus the `?imageView2/2/w/750` suffix. The names say nothing about intent. Other classes such as `BannerPager` and `SalonTakepartActivity` are moving to readable Glide names: `with`, `load`, `placeholder`, `centerCrop`, `into`. This file should match them. From the banner code, where the same 750-width request chains an extra call with no arguments before the listener and that call becomes `centerCrop()`, I read the chain here as with, then load, then centerCrop, then into.

I rewrite only the import and that one chain. The URL building and the try/catch that prints the stack trace and leaves the page blank stay unchanged. Whether `OfficialActivities` has its own pager adapter with other obscure names still needs a look. A check should confirm that each page still loads the 750-width, center-cropped image, and that a failed load still leaves the page empty instead of crashing.